The instant-ETA widget can be set up with a saved place and a travel mode, but nothing asks the engine for that widget's ETA. As a result, a configured widget never shows a travel time. Whatever draws the widget needs a way to request the instant ETA for one widget, given its saved place (or none, if that place is no longer a favorite), its travel mode and its size. The answer must come back where the widget's observers are listening. When the widget service stops, requests that have not been answered yet should be dropped rather than left running.

Today the business service is built around a `WidgetRepository` and a dispatcher whose type and value, `x_2` and `L_2.a`, are unclear to me. Its guard, `executeWithValidInstantETALoader`, takes a `ServiceCallback`. There is a private `loadInstantETAAfterInit` that already takes the placemark as JSON, a travel-mode ordinal, the widget id as a string, the widget size and a `CppValueCallback`. Nothing public reaches it, though, so a widget request has no way in. The service also has no way to abandon work.

I plan to give the class a `CoroutineScope` from its owner instead of the repository, so the owner's lifetime bounds the work. I will use `Dispatchers.Main` explicitly: the engine is asked, and answers, on the main thread, where the answer's observers are. Keeping the unclear dispatcher would leave that thread choice unstated. The new public `loadInstantETA` launches on that scope. It runs the existing guard around `loadInstantETAAfterInit`, serialising the placemark with Gson and passing the travel mode's ordinal and the widget id as a string. Each `Job` goes into a list, and `cancel()` cancels them all and clears the list. The guard's callback type becomes `ErrorCallback`, from a package whose name is unclear. Passing the `CppValueCallback` as the error callback probably relies on it being an `ErrorCallback`, and I still need to confirm that.

For edge cases, the placemark may be null when the widget's place was removed from favorites. Gson then sends "null", and I need to check that the engine answers that sensibly rather than failing. If the native loader handle is still 0, the guard is what reports the problem through the callback.

Elsewhere, the new `EtaRequest` wraps a call into a Single through an emitter-backed callback. Whoever constructs this service must now pass a scope instead of a repository, and those call sites still need a look. The stopping widget service should call `cancel()`. A Robolectric test should configure a widget for the saved place Harbour at 08:00. The subway leaves Central Station at 08:02 and arrives at 08:05, and the test should pin that the engine's answer reaches the widget on the main thread.